The selection-criteria calls in the shipment type combo box, and in many other combo boxes, tables and dialogs, pass raw numbers (1 and 9) for the comparison operator and for how conditions join. Readers can't tell what these mean without looking up the criteria class. The calls should read as "equal" and "and" so the filters explain themselves and are harder to get wrong.

Today ShipmentTypeComboBox calls addCondition("active", 1, true, 9) in both of its load paths when onlyActive is set. The comment just above says the filter means active = 1, but nothing in the call says that 1 is the equality operator or that 9 is the AND connector. The same pattern of literal 1 and 9 runs through many UI classes: ImageComboBox, PlantFlagTable, SalesWearerComboBox, FinishingCodeComboBox and others. I plan to replace the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. I keep the call signature as it is and do not add helper methods, so the edit stays mechanical and behaviour does not change.

The risk is that the constants might not hold exactly 1 and 9. I still need to confirm their values in SelectionCriteria before touching every call site. If they are equal, no test result can change. Afterwards a search for any addCondition call still passing bare numbers will show what is left to convert.